The booking flow's record of which screen is showing cannot survive being saved into Android state. The flow's state has to be kept through process death and configuration changes, and that state carries this value. The value needs to be parcelable, like the other booking data classes already are.

Right now CurrentScreen is a plain sealed class. Its cases are ChooseLocation, ChooseBarber, ChooseService (which carries infoShown), ChooseTime, Confirm and ThankYou. The booking flow reads it, and it probably lands in the flow's State, which is Parcelable. A plain sealed class cannot go into a Parcel, so the parcelize plugin will reject that field, or saving will fail. The sibling data types around here, such as BookingChooseBarberFlowArgs, BookingChooseTimeFlowArgs and ServiceInfoData, already use @Parcelize with Parcelable. I'll follow the same pattern.

My plan is to make the sealed base implement Parcelable and put @Parcelize on each case, data objects included. I won't mark fields @RawValue, because infoShown is a Boolean and parcels directly. I'd rather not map the screen to an enum or an int either, because ChooseService carries data. The data objects have to come back as the same singleton, so equality checks still hold. A test should write each case to a Parcel, read it back, and assert equality. That includes ChooseService with both values of infoShown.